The shared JSON helper in rs.lib.mp.json has been renamed from JsonUtil to JsonUtils. WeatherDownloadTask still imports and calls the old name, so it no longer compiles against the library. It needs to use the new name while reading the update time exactly as before.

WeatherDownloadTask gets the update time by calling JsonUtil.findObject(json2, "weather/updateTime") and then findString on "value". It passes the result to Clock.parseTime, and an unset time makes the download count as failed. It also holds a local jsonUtil taken from JsonUtil.instance. The library now exposes the helper as JsonUtils, and Weather, WeatherResponseHandler and WeatherCache are switching over the same way. A plain rename of the import and call sites is the right fix. A local alias or a wrapper would only keep the stale name alive. The local variable can keep the name jsonUtil, because it is only a name.

Behaviour should not change. The same path, the same key and the same failure check on a missing updateTime stay in place. Other callers of the old name still need a look, and the build will point them out. A test should confirm that a document with weather/updateTime/value still parses to that time and that one without it is still treated as failed.